The signed-in account model is called `UserProfile2`. The name is unclear, and it sits awkwardly beside the separate `UserProfile` type, so code that deals with the current account is hard to read. The account type should have a plain, descriptive name everywhere it is used, with no change in behaviour.

In the Welcome activity, the current account comes from `app.getUserSession().getAccount(context)` and is typed as `UserProfile2`. Its `getUsername()` fills the welcome title. The "2" suffix says nothing, and `UserProfile` is a different type still used in SessionState for the ad network entries, so readers can easily mix the two up. I am renaming the model class to `User` in `com.ralrevan.models` rather than merging it into `UserProfile`, because the two are used for unrelated things.

The rename has to reach every reference at once or the build breaks. That covers SessionState's field, accounts list, getAccount and setAccount, addAccount, and the find methods, plus ApiService, the application class, ChatRoom, Credits, SettingsSubscription, MessageAdapter and MeetupAbout. Here I only swap the import and the local variable's type. The null check and the welcome text stay as they are. There is no new logic, so the real test is that the project compiles. A check that the welcome title still shows the username for a stored account would confirm nothing else moved.